Every service address in the HTTP helper classes is hard-coded to production hosts, so the app can't be pointed at a local or staging backend without editing source and rebuilding. I want one setting, the system property `backend.url`, that redirects all of these endpoints to a chosen backend while keeping each endpoint's path. When the property is not set, the endpoints should fall back to a local default. This lets us run the client against a test server and keeps the helper classes consistent with each other.

Right now `HTTP_FILE_URL` and every `getHttpUrl*` getter in this helper return literal production URLs. Each service (book, friend timeline, login, resource, OA, news, elearn) has its own host, except that book and friend timeline share one, and sometimes its own port. The sibling helper `HttpHelperzBase` copies the same pattern and adds a few raw-IP endpoints. Nothing reads configuration, so switching environments means editing many string literals in two classes.

I don't want to rewrite every literal by hand into a relative path. Instead I'll keep each production URL in place as documentation and pass it through one static mapper. The mapper drops the leading scheme, host and optional port up to the first slash, then prefixes the configured base. The base comes from `System.getProperty("backend.url", ...)`, and I normalise any trailing slashes to exactly one so the path joins cleanly. `HttpHelperzBase` will call the same public method rather than keep its own copy, so both classes resolve against one setting.

There are some consequences I need to accept or watch:
- Original ports are discarded, so every service ends up on the single backend and is told apart only by its path.
- Endpoints whose path is just the root all collapse to the bare base. That includes the login, resource and four of the raw-IP entries in the other class.
- The base is a static final, so the property must be set before the class loads.
- The private `HTTP_URL_BASE_WEB` field here keeps its hard-coded value. It is probably unused by the production getters, but it still needs a look.

A test should cover three things. First, a URL with a port and a multi-segment path maps to the base plus that path. Second, a host-only URL maps to the base itself. Third, a property value ending in zero or several slashes yields exactly one.